The stock-trading login fragment no longer builds against the rest of the app. It refers to an INI config helper, a trade-connection import path and connection methods that the other stock login screens no longer use. The fragment should work with the same utility and trade-connection API as its sibling screens. Its behaviour must not change: register the handler first, open a fresh connection when none is alive, and only re-send version "20090514.01" when one is. It must also still merge the brokers.cfg address list. Until this is fixed, the broker login cannot be compiled or shipped.

Right now GpTradeLoginFragment imports TradeConnection from core.trade.net.protocol and uses com.sellalia.utils.IniConfig in three places: the zhongtaiIni field, the tradeCfg field, and the local used to parse brokers.cfg. When it connects, it calls isConnected(), connect() and sendVersion("20090514.01") on qlApp.mTradegpNet. The sibling screens point to a different API. GpLoginFragment already asks checkWorker() and calls connectWithVersion() on the same mTradegpNet object. DaTongLoginForGPActivity and XiNanLoginForGPActivity are moving to trade.protocol.TradeConnection and com.sellalia.utils.IniFile. So this fragment is out of step with the shared types, and probably with the methods the connection object actually offers.

I want to align it with those siblings rather than add adapters or keep compatibility shims. The working pattern in GpLoginFragment has the same if/else shape, so I can copy it. Where the connection is not alive, checkWorker() replaces isConnected(). A fresh connection goes through connectWithVersion(). An existing one goes through connectTrade("20090514.01"), which keeps the same version string. The IniConfig references become IniFile, and I keep the calls the fragment already makes on it: parse, readAsset and getValue("addr_list", "add", ""). I still need to confirm that IniFile offers those with matching signatures. The TradeConnection import moves to trade.protocol, next to RecordSet.

Order matters. setHandler(handler) has to run before either connect branch, because replies come back through handleResultMessage. On a fresh connect, the server's success message (what 100, arg2 146, arg1 0) triggers loginAsync, so connectWithVersion must still produce that message. I need to check that checkWorker() returns true for a live connection and not the opposite. The log text "是否断开连接" only prints the value, but the branch depends on its meaning. The brokers.cfg merge through a HashSet keeps its undefined order, and I leave that alone.

I should also search the fragment and nearby code for any remaining IniConfig or old TradeConnection references. The other screens are also replacing AccountMasker and renamed mConfigInfo getters, so this file may need a look for similar calls. A test should pin down three things. When the worker is down, only the connect-with-version path runs. When it is up, only the version re-send with "20090514.01" runs. The handler is set before either one. A second test should parse brokers.cfg and check that addr_list is still read.